When one of the trigger directories an extractor scans has no usable listing (it is missing, unreadable, or the lookup returns nothing), gathering trigger files fails with a NullPointerException instead of carrying on. This affects both the site-filtered and the unfiltered versions of the trigger-file gathering in the base archive extractor. A single absent or unreadable day directory should not stop extraction. The wanted behaviour is that such a directory adds no files, and files from the other directories are still returned as usual.

Both methods that gather trigger filenames in BaseArchiveExtractor work the same way. Each calls listTriggerFilenames for path1. It then does the same for path2 and path3 when those differ from the path before. The site-filtered method passes siteCodes and the other passes null. Each loop that prefixes the path already checks for a null array, so the method clearly expects listTriggerFilenames to return null sometimes. Probably this happens when the underlying directory listing fails. The call that follows, filenames.addAll(Arrays.asList(filenamesN)), has no such check. Arrays.asList on a null array throws a NullPointerException, so one missing directory aborts the whole gathering.

The least invasive fix is to guard each addAll with the same null test the loop uses. With the guard, a null result adds nothing to the list, and the results from the other paths are still collected and returned. I could make listTriggerFilenames return an empty array, but that method may have other callers or subclass overrides that depend on null. The loops here already treat null as possible, so handling it at the call site matches what the code already does. A small helper that merges one path's results would reduce the six copies. I am keeping the edit narrow and leaving the structure as it is.

Edge cases: null can come back for any of the three paths, and in either method, so all six call sites need the guard. If every listing returns null, the methods return an empty list rather than throwing. Any caller that iterates the result then sees no files, which seems right. When paths are equal, the existing equals checks still skip the duplicate listing. That logic stays unchanged. I should look at how callers treat an empty list, although they probably already handle the case where no triggers are found.

A test should stub or subclass so that listTriggerFilenames returns null for one path and an array for another. It should then check that both methods return only the prefixed names from the non-null path, without throwing. It should also check that the all-null case yields an empty list.